The list-loading background tasks, including the one that fetches give-coin records, override two hooks that are both called `a`, told apart only by their parameter types. This is hard to read and easy to misuse. Each hook should carry a name that states its role: background work or result delivery.

Today FetchGiveCoinRecordsTask does its work in `a(Void...)`. That method builds the common request params, adds `encryptId` and `pn`, and returns a `List<GiveCoinRecord>`. A second `a(List<GiveCoinRecord>)` calls `super.a(result)` and then posts `MSG_GIVE_COIN_RECORDS` through the handler. Both are overrides of CommonAsyncTask, and the name says nothing about which runs off the main thread and which delivers the result. I want the conventional async-task names, `doInBackground` and `onPostExecute`, so the threading roles are obvious without needing a comment.

Because these are `@Override`s, CommonAsyncTask probably has to declare matching method names, and I still need to check that. Every subclass has to move in the same step or it will stop compiling: BookOrderListTask, ReadPercentTask, BookCollectListTask, BookRankTask, SearchBookTask, the feedback and message tasks, and the others. The behaviour itself should not change. A possibly null result is still posted as-is, and `super` is still called first. A test should pin down that running the task posts `MSG_GIVE_COIN_RECORDS` with the list produced by the background step.